The app forgets each folder listing as soon as the user leaves the folder, so going back into it shows nothing until the box answers again. The listing last read for a folder should stay available for the rest of the run and also be written to the app's database. The questionnaire screens also need one shared set of rules. Questionnaires should sort in this order: in process, not started, completed, ended. The count of questionnaires still to fill should be the in-process ones, and feedback should be forced while any is in process. Null lists and null entries should be tolerated so every view behaves the same.

The state class currently holds a few things. It keeps the token alarm rows in the database, and the client uuid and file sort order in preferences. For the running process it holds a uuid-to-title map, the current uuid stack and a screenshot path. Nothing holds folder listings, so every screen that shows a folder has to go back to the box. Nothing gives the questionnaire views a common notion of state order or of what "still to be filled" means either. The class comment already describes it as the place for state shared between screens, so both needs belong here. I will widen that comment to mention the folder listings and the questionnaire rules.

For listings I will add a static map keyed by the uuid, bind and folder id joined with slashes. That way two boxes, or two binds of the same box, with matching folder ids do not collide in memory. The map is shared across threads, because listings arrive from network callbacks while the UI reads them. Both the get and the put will synchronize on it. The getter returns null when nothing is cached, and callers can read that as "not yet fetched".

The put also writes to the database. The row holds the folder id, the item list as Gson JSON and the current time in milliseconds. It uses insertWithOnConflict with CONFLICT_REPLACE so a newer read overwrites the old one. The row is keyed only by the folder id, matching the primary key of the new filelist table. The table goes into the helper's onCreate beside the box, alarm and transfer tables. The helper's version stays at 1. Whether installs that already have the database file will get the table still needs a look.

The write goes through the shared helper instance. Its getInstance now becomes a synchronized method bound to the application context. It closes and replaces the helper if that context ever changes, which probably matters for Robolectric runs that build a fresh application per test. That fits the way the new tests call the database directly.

The questionnaire rules are small static functions, so they stay in one place and do not drift between views. getStateRank maps in_process to 3, not_start to 2, completed to 1 and has_end to 0. Any other value, including null, gets -1, so the views sort highest first and unknown states fall to the end. countQuestionnaires counts entries whose state is in_process. It skips null entries and returns 0 for a null list. checkForceFeedback is true exactly when that count is above zero. It takes a Context, which it does not use yet, so callers need not change if the rule later depends on stored data. parseQuestionnaires returns a fresh list without nulls, or null for null input, so callers can tell "no answer" from "empty". A toInt helper turns a null Integer into 0 for fields the platform may omit.

A test should check several things. A put followed by a get returns the same list for the same uuid, bind and folder id, and another bind returns null. The database ends up with one row per folder holding the JSON, and a second put replaces it. Ranks sort a mixed list as in process, not started, completed, ended, with unknown states last. The count and forced-feedback results hold for null lists, lists with null entries and lists without any in-process item. parseQuestionnaires drops nulls and keeps null input as null.